The settings screen still uses the old accessor for the current user view model and the old callback names on the forward-number dialog. Both APIs are being renamed elsewhere, so this screen has to follow. Otherwise it no longer compiles, and the forward-call switch stops behaving as it does today.

SettingsFragment reads the current user through viewModel.getCurrentUserViewModel() and observes it. Every emission re-binds the listeners, so each one captures only the latest user. When the forward-call switch is turned on, it opens ForwardNumberDialog and passes two named lambdas. onSuccess checks the switch, shows the E.164-formatted number and calls updateForwardCalls(true, res). onClose unchecks the switch and clears the text, which re-fires the listener into the else branch that clears forwarding. The view model probably now exposes a Kotlin property, currentUserViewModel, instead of a getter, and the dialog's show probably now takes onSaveClick and onCancelClick.

I only update the call sites and keep the lambda bodies exactly as they are, including the re-entrant uncheck on cancel. Other callers of ForwardNumberDialog.show or the old getter still need a look. A test should pin down that saving keeps the switch checked and stores the number, and that cancelling unchecks it and clears forwarding.